The bank details screen finds the views of its layout through a small lookup helper kept inside this project. It takes the id first and the parent view second, and sibling screens each use their own differently named helper for the same job. We want this screen, and the related bank and PAN screens, to use the standard lookup from the AndroidX view-binding library. The binding should still be built from exactly the same views, and should still fail on the same missing id. This removes duplicated helpers and a confusing argument order, and makes the binding code easier to read and maintain.

Right now `BankDetailsFragment` builds its `BankDetailsBinding` by hand inside a labelled `lookup` block. Before each lookup it sets `missingId` to the resource id it is about to search for. It then calls `ViewFinder.findChildViewById(id, view)` from the `views` package and casts the result to the expected widget type: `AppCompatButton`, `ConstraintLayout`, `AppCompatImageView`, `CircleImageView`, `LinearLayout`, `ProgressBar`, `PDFView`, `AppCompatSpinner`, `TypefacedTextView`, or plain `View` for the toolbar include. If a lookup returns null, it breaks out of the block. Some views are kept as binding fields. Others are only checked for existence, and the binding never stores them. The root is cast to `LinearLayout` and passed in as the root, and the toolbar view is wrapped by `ToolbarBinding.bind`.

The helper itself is the problem. It is a project-local copy of a lookup that the AndroidX view-binding artifact already provides as `ViewBindings.findChildViewById(View, int)`. The local copy takes its arguments in the reverse order. Related screens use other local variants for the same thing: `helpers.ViewFinder.findChildView` in `LinkBankAccountFragment`, `ViewFinder.find` in `VerifyPanDetailsFragment`, and a `g5.ViewFinder` in `VerifyPanFragment`. Carrying several homegrown versions of one library call, each with a different name, gets in the way of reading and maintaining this binding code.

So I am switching the import to `androidx.viewbinding.ViewBindings` and rewriting every call as `ViewBindings.findChildViewById(view, id)`, with the parent first. I am not considering a rename or merge of the local helpers into one shared local class. That would still leave a duplicate of a library method the project already links against. I am also keeping the hand-written `lookup` block rather than restructuring it. The order of ids, the `missingId` assignments, the casts, which views are kept and which are only checked, and the constructor arguments to `BankDetailsBinding` all stay as they are. Only the lookup call changes.

The main risk is the argument swap. Because the signature is `(View, int)`, passing the id first will not compile, so the compiler catches any call I forget to flip. The checks with no stored result need the same edit as the stored ones, including the last untyped one on `2131365238`. The library method probably searches descendants by id the same way the local helper did, but I still need to check that the old helper had no extra behaviour, such as checking the root itself, so that the same views resolve.

The same conversion belongs in `LinkBankAccountFragment`, `VerifyPanDetailsFragment` and `VerifyPanFragment`. Two of those files are also moving to the standard `ViewModelLazy` from `androidx.lifecycle` and to the Kotlin types `Lazy`, `LazyThreadSafetyMode`, `Reflection.getOrCreateKotlinClass`, `KClass` and `Intrinsics`. After all callers are moved, `views.ViewFinder` and the other local finders may have no users left. I need to search the project before deleting any of them. The view-binding artifact must already be a dependency, which is likely given that generated bindings exist, but I should confirm it.

A test should inflate the real bank details layout and check that binding succeeds. It should also check that each stored field points to the view with the matching id, and that the toolbar binding wraps the included view. A second case should remove one required child, including one of the existence-only ids, and check that binding fails and reports that same `missingId`. That pins down that the failure path is unchanged.